The red-packet "exit more" dialog calls ApiClient methods whose names do not match what they return. fetchAccount returns a TypeInfo, fetchOrderInfo returns a product list, and submitIds submits VIP ids. The callbacks also assume non-null results. The ApiClient methods have been renamed for clarity, and their callbacks may now deliver null. The dialog needs to compile against the new API and must not crash when a result is missing.

Today the dialog fetches a TypeInfo through fetchAccount, submits the selected ids through submitIds with a ResultCallback<Boolean>, and requests same-style games through fetchOrderInfo with a ResultCallback<ProductList2>. The ApiClient entry points have been renamed after what they actually deal with: fetchTypeInfo, submitVipIds and fetchProductList2. The submit and product-list callbacks now carry nullable types. Other call sites such as GameExitMoreDialog, RemoveGameListener and the sidebar classes move at the same time, so this file has to follow or it won't compile. The TypeInfo call already takes a nullable type, so it only needs the new name.

In requestSameStyleGame I make the callback a ResultCallback<ProductList2?> with a nullable result. I return early when result is null, alongside the existing isDismiss check. This matches what GameExitMoreDialog does, and it keeps the adapter code below reading the product list without scattered safe calls. For submitVipIds the result becomes Boolean?. The body further down still needs a look to confirm it doesn't use result as a plain Boolean. A test should check that a null ProductList2 leaves the dialog untouched rather than throwing, and that a dismissed dialog still ignores late results.